If the user leaves the splash screen while its countdown is running (home button, app switch) and then comes back, the app never moves on. Stopping the screen cancels the pending routing, and nothing restarts it. It stays on the splash forever. When the user returns, the app should still route on, for example to the walkthrough.

Today `splashTimer` is a `CountDownTimer` of `splashDelayMs` (2500 ms) with a 2000 ms interval. Its `onTick` is empty and `onFinish` calls `routeFromSplash`. The timer is only created in setup and is started elsewhere, by the NO_UPDATE path or `SplashTimerStarter`. `onStop` cancels it so routing never fires while the screen is stopped. That is right, but nothing restarts it, so a stop during the countdown strands the user. I can't simply start the timer in `onStart` every time. That would route before the update check finishes, and it could route a second time after routing has already happened. So I'll keep a `splashTimerRunning` flag. `onTick` sets it; I believe the first tick comes right when the timer starts, so the flag is true for the whole countdown. `onFinish` clears it before routing. `onStart` restarts the timer only when the flag is set. A restart begins again from the full 2.5 s rather than the time left, which I accept.

The test should build `SplashAct` and wait until the loading view is gone, meaning the countdown has started. It then idles briefly and stops the activity. After idling well past the delay, no activity should have started. After starting and resuming again, the walkthrough should open.